ProviderRenderer can only be built from an eager.clinical.continued.continued.DataProvider. Callers that hold an eager.continued.continued.continued.ChartElement cannot hand it to the renderer. The renderer's data source should be that ChartElement type, both in the public field and in the constructor, so those callers can use it directly.

Right now ProviderRenderer stores its source in a public field named dataSource, typed as eager.clinical.continued.continued.DataProvider. The constructor takes that same type, passes the RenderAnimator and ViewPortHandler on to the DataRenderer super constructor, and assigns dataSource. The need is to source the renderer from eager.continued.continued.continued.ChartElement instead. I'm changing the type in exactly two places: the field declaration and the constructor parameter. The scratch arrays, such as pointValues and lineValues, and the paint setup do not depend on the source type, so they stay as they are.

The field is public, so other code may read renderer.dataSource or call methods on it. Every such use has to be checked against the members ChartElement offers, and so does every method in this class that calls into dataSource. Every place that constructs a ProviderRenderer also has to pass a ChartElement now. If those types don't line up, the compiler will flag it. A test should build a ProviderRenderer with a ChartElement and check that dataSource holds that exact instance. It should also check that drawing still gets its values through the new source.